The fragment that shows bridge, culvert and tunnel details after a scan is hard to read because of its local variable names. The parsed record is called `jay`, and in the three response handlers the Gson tree and its first element are called `stu` and `stu2`. None of these names says what the value holds. Anyone reading or changing the parsing has to trace each value back to find out. Similar vague names are being cleaned up in the neighbouring station and detail fragments. This file should get descriptive local names too, and everything it displays and stores must stay exactly the same.

Today, when the info request comes back, the handler takes the first element of `infoArray` into a local `JSONObject` named `jay`. It then branches on `type` ("brige", "culvert", "tunnel") and reads many keys from it. The keys fill the text views (`tv_roadname`, `tv_brige_type`, `tv_stake`, the organisation views) and the fields `qldm`, `qlmc`, `zxzh`, `Road_ID` and `lxfx`. After that it calls `findDQJC()`. Three other callbacks check whether the response object's string starts with "[{". If it does, they turn it into a Gson `JsonElement` called `stu` and take its array. One of them also takes element 0 as `stu2` and converts it into `jsonjson`. The code works. It is just hard to follow, because `jay` and `stu` carry no meaning.

The goal is readability only, so I will rename and change nothing else. `jay` becomes `info`, since it is the single record describing the structure. `stu` becomes `tree`, since it is the result of `gson.toJsonTree(object)`. `stu2` becomes `first`, since it is `jsonArray.get(0)`. I considered pulling the three near-identical Gson blocks into a helper, or splitting the per-type field mapping into separate methods. Both would change structure and make this a refactor with real risk. A rename keeps it reviewable by eye. That matches what is happening in the sibling fragments: `object3`→`entrance`, `keys1`→`exitKeys`, `indexasdf1`→`entranceIndex`, and the `qweqweqweqwe` field→`galleryLayout`, while its layout id stays the same.

I have to be careful about what must not move. The JSON key strings ("qlmc", "zxzh", "lcz", "lczh", "Road_id" and the rest) stay byte-for-byte identical, and so do the display prefixes. Each `if` branch uses a block-local `String zxzh` that shadows the field `zxzh`. Later, a bare `zxzh = ...` assigns the field. The rename touches neither the local nor the field, so both bindings resolve exactly as before. I also keep `jsonArray`, `jsonary`, `jsonjson` and `gson3` as they are to keep the change narrow.

Before renaming I need to confirm that `info`, `tree` and `first` do not already exist in those scopes. That means checking the fragment's fields and any variables in the enclosing anonymous callbacks. A new local named like a field would compile but silently shadow it. A clash with another local in the same method would not compile at all, which is easy to catch. The three Gson blocks sit in separate callbacks, so reusing `tree` in each is fine.

Nothing outside this file refers to these locals, so no other code needs to change. The other fragments are being cleaned up in the same spirit, but each stands on its own.

Since behaviour must not change, a test should pin the mapping rather than the names. Feed the info handler a one-element array for each of the three types. Then assert the resulting title, the text of each view, and the values of `qldm`, `qlmc`, `zxzh`, `Road_ID` and `lxfx`. Include a record whose stake value does not start with "K" so the `Converter.FloatToMilestoneNo` path is exercised. For the list callbacks, a "[{...}]" response should still fill `jsonjson` from the first element and still refill the adapter. If those tests pass both before and after the rename, the change is safe to merge.